On the notification screen, a failed request to load the notice list leaves the loading view spinning forever and gives the user no message. This happens both when the server returns an error and when the network request fails. Separately, when the list scrolls, rows that are reused can show another notice's title, content or time wherever the current notice has an empty field. Loading should end in every case, failures should be explained briefly, and each row should show only its own notice.

In NotificationActivity, showLoading() runs before getNoticeList(), but only the success path hides the loading view. The onError and onFailure callbacks are empty. So any server error or network failure leaves the spinner up and tells the user nothing. I'll have both callbacks call hideProgressView() and then show a short Toast. For onError I'll use error.errormsg, since the server already supplies that text. For onFailure there is no usable message, so I'll use a fixed "网络异常". Other screens such as FeedBackActivity and MyCollectionActivity have the same empty callbacks and are being handled the same way. I'll keep the Toast approach consistent with them rather than add an inline error view here. One edge case: errormsg might be null or empty, and I should check what a Toast does with that.

The adapter's getView only calls setText on title, explain and time when the field is non-empty. A recycled convertView therefore keeps the previous row's text wherever the current notice's field is empty. The fix is to set the text to "" in the else branch, so every bind writes all three views. I'll reword the existing comment to say this. A test should cover two things. First, an error or a failure hides the loading view and shows the message. Second, binding a notice with empty fields into a recycled row leaves those views blank.